The Robolectric test application resets the app's process-wide singletons after each test so that the next test starts as a fresh process would. Segment's Analytics is not among them, so its singleton and its registry of instances outlive a test and leak into the next one. Tests that start the app should get a clean Analytics each time, just as they already do for Koin, CameraX, App Startup, WorkManager and Picasso.

Robolectric never calls Application.onCreate with the content providers already run, so tests name ProvidersFirstApp in their config. Its onTerminate stops Koin, shuts down CameraX and clears the static singletons of WorkManagerImpl and Picasso through clearStatic. The Segment Analytics client also keeps static state: a `singleton` field, and an `INSTANCES` list that probably guards against building two clients with the same key. Neither is cleared today. The next test's app start then either reuses a client bound to a dead Application and context, or probably trips the duplicate-instance check when the app builds Analytics again.

I'll clear `singleton` through the same clearStatic helper. I'll empty `INSTANCES` in place by reflection, not null it, because the library likely reads it without a null check. Calling shutdown on the client is another option, but I'm not sure it drops the instance from the list, and reflection matches how the other singletons are reset. I'll update the class comment to name Segment. A good check is to run two app-starting tests in a row in one JVM and confirm that the second starts without Analytics errors.